When a movie's .srt file can't be parsed, the subtitle tab silently shows an empty table. Pressing the save button then asks for confirmation and writes that empty list over the original file, destroying the user's subtitles. A read failure should be reported to the user when it happens, and saving should be refused for that movie so the file on disk stays untouched.

Right now dataLoading clears subtitleCueList first, so that a missing file or a parse exception leaves an empty table rather than the previous movie's cues. The exception is only printed with printStackTrace. Nothing remembers that the load went wrong, so the save button's widgetSelected handler goes straight to the "변경된 자막 정보를 파일로 저장" confirmation. After that it sends the save event with the empty list, which overwrites the real .srt. Clearing the list is still correct; the missing piece is that state about the failure is lost.

I'll add a boolean on the component. It is reset to false at the top of dataLoading, right next to the clear, so switching to a readable movie re-enables saving. It is set in the catch block, which also shows an AMDialog.error with the exception message. The save handler checks it before the confirmation, shows its own error and returns. This is better than disabling the button, which would also need re-enabling on each load. It also keeps the edit path unchanged for movies with no .srt at all, since only the exception sets the flag. A test should load a malformed .srt, for example a timestamp without milliseconds, press the save control, and check two things: two error dialogs appear, and the file's bytes are unchanged.